AppUtils exposes its shared state through Java-style getter calls such as getDataManager(), isLightTheme() and getMainActivity(). Kotlin callers should read these as plain properties instead, so the call sites are idiomatic and consistent across every activity and fragment that touches AppUtils.

Today this activity calls AppUtils.isLightTheme() to choose between the two drawables in each iconMap pair. It also calls AppUtils.getDataManager().getMarginAssetPair(...) inside a Single.create block, which emits only when the pair is found locally. The same getter-call pattern shows up in other screens: GridMarketFragment, GridAgreementActivity, PassKeysActivity, PushRouterActivity and StationMsgFragment. Those places also use canUseBiometric(), isLoggedIn(), getMainActivity() and getDateTimeSecondsFormat(). I want AppUtils to expose these as Kotlin properties so callers write AppUtils.dataManager, AppUtils.isLightTheme and so on.

Once AppUtils changes, every caller has to change with it, because the old method-call form will stop compiling. So I update each call site mechanically. Nothing else in the expressions changes: the light/dark pick, the fallback to drawable 0 for an id missing from iconMap, and the emit-only-if-non-null behaviour all stay as they are. I still need to check whether isLightTheme and canUseBiometric are re-read on every access rather than cached, because theme changes must still take effect. A compile of the whole project is the real check here. Beyond that, the theme-dependent icon choice is the one thing worth pinning down in a test.